When the XH invoice cloud is switched on (the `invoicecloud.invoicecloudxh` system property), deleting invoice entries from a payable finance bill (`ap_finapbill`, operation `deleteinventry`) should not go through if the invoice pool does not hold the bill's invoice. Today this case is not refused. The wanted outcome is that the operation fails with an error naming the missing invoice, such as "no invoice of bill 21", and that the bill keeps its invoice entry. This keeps the bill and the invoice cloud in step.

The existing delete test runs without the cloud flag. It deletes the `inventry` rows of bill 31, which link to invoice 21, and checks that bill 32 keeps its row. I need the cloud path covered as well. In that path the invoice cloud looks up the bill's invoices in the pool (`rim_invoice`) by serial number. When the pool has no match, the query should count as failed: the cloud's `queryInvStatus` throws a `PZAuthException`.

I could have the op plugin read `rim_invoice` itself. I would rather the plugin ask the cloud, so the pool lookup stays in one place. The plugin should probably turn the cloud's failure into an operation error whose text names the invoice. It should not let the exception escape, and it should not ignore the failure and delete anyway. The op plugin still needs a look to see where the cloud status call fits and how its errors reach the `OperationResult`.

In the test, the bill's entry carries `i_serialno` "S1", and the pool has no invoices at all. The test sets the system property and clears it in a finally block so it does not leak into other tests. It should pin down three things: the result is not a success, the error text contains "no invoice of bill 21", and bill 31 still has exactly one `inventry` row after the refusal.